The voice price report in DMIFA fails for a country that has no calls on the chosen date, but only when the user asks about all services rather than one service. Asking for a single service already gives an empty result in that case. Asking for all services should do the same: report no operators, show average, maximum and minimum prices as 0.00, and not fail.

To get the country's average price, DMIFA runs one of two queries. When cTargetID is empty (all services), it selects sum(tot_fee)/sum(fee_dur) straight from gss_voice_out_price_result. When a service is given, that same expression is already wrapped in COALESCE(...,0), and a comment there says why: when no rows match, the sums are NULL, so the ratio is NULL. In the all-services query that NULL comes back as pri, and the code that reads and formats it probably cannot handle it, so the report breaks. I will wrap the all-services expression in COALESCE(...,0) as well, so both queries behave the same. I am keeping the fix inside the SQL rather than adding a null check in Java, because the other query already does it this way.

The test should cover a date and country with no matching rows and all services: getInfo should return true, vInfo1 should be empty, and avgPri, maxPri and minPri should all be "0.00". Whether max and min also reach 0.00 through their own code still needs a look.